The static field KeyTable.flags actually holds the auto-jump on/off setting, and the helper that refreshes the auto-jump menu label is named updateSoundLabel. Both names hide what they do. Rename them so the field and the label helper clearly describe auto jump, with no change in behaviour.

Today KeyTable.flags is an int that starts at 1, is loaded from settings[16], and is flipped between 0 and 1 by command 16. Config.chooseAction and the left/right-held reset read it to decide whether the jump is kept or cleared. GameMain reads it to decide whether a latched action fires when jumpReady is false. updateSoundLabel writes string 5 from string 99 when the value is 0, which the test shows as "Auto jump: Off". Nothing here is about generic flags or sound, so I'm renaming the field to autoJump and the method to updateAutoJumpLabel. Every read and write stays exactly as it is.

Because the field is public and static, every reference has to change together: GameMain, Config, GameController (settings load, defaults, the toggle case and the label call at target 15), and the Relaunch and OptionsTest helpers. The tests should still check the same things under the new name: the value is 0 after choosing 5 with the label "Auto jump: Off", it is back to 1 after the reset, and settings[11] persists as 520.